The problem record list's image preview is written against one-letter builder methods and a listener type named `k6.c_2`. These names say nothing about what each call does, which makes the code hard to read and maintain. The call should use the preview library's descriptive API. Behaviour must stay the same: opening at the tapped item, number indicator, dragging allowed, and video taps opening the video player.

Today, tapping a picture in `ProblemRecordAdapter` wraps every URL in a `PicPreviewBean` and chains `GPreviewBuilder.a(...).d(...).c(position).f(false).e(new k6.c_2(){...}).b(true).g(IndicatorType.Number).h()`. The anonymous listener overrides `a(String)` and starts `SimpleVideoPlayActivty` with the URL. Reading it requires remembering what each letter means. I am mapping the calls in order by what each one carries: `a`→`from`, `d`→`setData`, `c`→`setCurrentIndex`, `f`→`setSingleFling`, `e`→`setOnVideoPlayerListener`, `b`→`setDrag`, `g`→`setType`, `h`→`start`. The listener becomes `VideoClickListener` with `onPlayerVideo(String)`, and that needs a new import.

The arguments stay exactly as they are: `false` for single fling, `true` for drag, and the number indicator. The same rewrite is going into `WorkOrderDetailActivity`, so the two callers stay consistent. Other callers of the old names probably need the same treatment, and I still need to search for them. A test should tap a picture and check that preview opens at the tapped index. It should also tap a video and check that the launched intent targets `SimpleVideoPlayActivty` with the "url" extra.